The callback classes keep their owning fragment or dialog in fields with cryptic numbered names such as `$owner8`, `$owner5` and `$fragment4`. These names say nothing about what the field holds and are hard to read and search. Each field should have a plain name that describes the reference it holds.

Right now `ItemClickCallback` stores its `SelectableOptionFragment` in a public final field named `$owner8`. `onItemClicked` forwards the clicked `ToggleOption` to that fragment's `onItemSelected`. The numeric suffix and leading dollar sign are unclear and carry no meaning. The sibling callbacks have the same problem: `SelectionItemCallback` uses `$owner5`, `SelectionCallback` uses `$fragment4`, `KeyEventHandler` uses `$owner6`, and the reset callbacks use `$fragment8` and `$fragment9`. I'll name each field after what it holds: `fragment` where it holds a fragment and `dialog` where it holds an `OptionSelectorDialog`. Using the same two names across all of these classes means a reader meets one convention, not a different one per class.

This is a pure rename. The constructor still takes the same argument and calls `super(1)`, and the forwarding call is unchanged. Because the field is public, any outside reader of `$owner8` would break. I still need to search the project for other references before renaming. No test should need to change. A click test that checks the fragment's `onItemSelected` gets the same item is enough to pin down that behaviour is kept.